Several screens and pager adapters cast the result of findViewById explicitly, and the pagers cast the page object to RelativeLayout. These casts are redundant noise that linters flag. The adapters also break if a page layout's root changes. The lookups should read cleanly without changing behaviour.

In CanceledFragment, the RecyclerView and the SwipeRefreshLayout are fetched with explicit casts on view.findViewById. findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. I'm dropping them here and in the sibling fragments and splash activity for consistency. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now at the implicit cast. The progress dialog setup, the layout manager call, and the order of the first load before the refresh listener all stay as they are.

The pager adapters need more than cosmetic edits. They cast the page object to RelativeLayout in isViewFromObject and destroyItem, which ties them to the root type of the slide layouts. I'm comparing by reference instead, and casting to View only for removeView. Where the code adds the page, calling container.addView directly is enough. A test should check that each fragment still finds its views and loads on creation.